ReelsShelfLoader, like the other feed actions, cannot be passed straight to a coroutine launcher, so every call site has to wrap it in a lambda that calls load(). It should be usable directly as a suspending block that receives a CoroutineScope, while existing callers keep working.

Right now ReelsShelfLoader is a plain class with one entry point, suspend fun load(). That function watches the list state through snapshotFlow and, as its comment says, never returns on its own while collection continues. Anything that launches it therefore needs its own wrapper lambda. The other feed actions (ToggleFollow, ReelShareAction, PostLikeToggle, ReelsInitialLoader and others) are getting the same shape, so this class should follow them. I am making the class implement suspend (CoroutineScope) -> Unit and having invoke(scope) delegate to load(). I prefer this to adding a separate launch helper because the instance then fits anywhere a suspending block with a scope receiver is expected. Since load() is unchanged, cancelling the caller's scope is still the only way it stops. The scope argument itself goes unused.

I am also adding a trailing constructor parameter, continuation: Continuation<*>?, with a default of null, to match the sibling classes. Its purpose is unclear: nothing stores or reads it. Because it has a default, existing constructions still compile. Tests should check that invoking the instance with some scope collects the observed index and appends reels exactly as load() does, and that the work stops when the scope is cancelled. Call sites that currently wrap load() in a lambda still need a look.